The fake server's accessor for a named table's rows is called `t`, which is opaque when tests seed, inspect or clear tables such as "creditlog" or "merchants". Tests across the suite should read clearly, so the accessor should be renamed `rows` and every caller updated.

Throughout the job tests, `server.t("name")` returns the list of JSON rows for a table in the fake backend. Tests add rows to it, check `isEmpty()` or `size()`, read entries by index and sometimes `clear()` it. The one-letter name says nothing at a call site, and it sits next to clearer helpers like `server.find("cards", "id", 1)`. In this file it appears twice: seeding twenty creditlog rows for the paged points screen, and checking that no merchant row is written when the protocol box is unchecked. The behaviour itself does not need to change, only the name.

I'll rename the method on the server class to `rows` and update every caller in the wallet, coupon/recharge, checkout, category, my-tab, goods-detail and user-centre tests. I'm not keeping a `t` alias, because that would keep the unclear name alive. Callers that hold on to the list, like `lastOrder()` or the `order` helper, should still get the same live list so that changes show up. Success is simply that the suite compiles and the existing assertions pass unchanged.